Before any configuration has come down from the gateway, the app's system, super and safety password checks accept built-in values ("123", "123456", "123") that the user never set. Until the gateway's passwords arrive, no password should be accepted, so only gateway-configured passwords ever work.

Today the App class initialises sysPwd, supPwd and safePwd to "123", "123456" and "123". They stay in effect until the matching setter runs. The gateway's StoreTable_Password also starts its local sysPwd and safePwd at "123". So if the Password table is missing a row, that hardcoded value is probably what gets stored. Either way, a fixed value quietly counts as valid. I want all three fields, and both locals in StoreTable_Password, to start as empty strings. The class comment should say that nothing passes until the downloaded password is set, and that this class still persists nothing.

One edge case needs a look: an empty field typed by the user also equals "". The comparison sites need checking so that empty input is rejected rather than matching an unset password. The test harness now writes the Password rows into config.xml through ConfigAccess, as the download does. A test should pin down two things. Before seeding, "123" is refused. After seeding, the seeded password is accepted.